After the map fragment is recreated (for example when returning to the screen or on configuration changes), the base map fragment keeps using a stale GoogleMap reference, so markers, camera moves and listeners go to a map that is no longer displayed. The fragment should always work with the map currently shown.

Right now the fragment only looks up the child SupportMapFragment tagged "mapFragment" and calls getMap() when mMap is null. Once mMap is set, it is never refreshed. If the child fragment, and with it its GoogleMap, gets recreated while this fragment instance survives, mMap still points at the old map. Everything drawn or configured after that lands on an invisible map. The null check is the cause, because it treats "already have a map" as "have the right map".

I'll fetch the current map from the child fragment on every pass and reassign mMap when it is null or differs from the fetched instance, logging that it was null or outdated. Comparing references is cheap and avoids needless reinitialisation when nothing changed. The existing null handling for missing Play Services stays inside the branch, so a null map still sets mPlayServicesMissing. One thing to check is that the setup following the reassignment re-attaches listeners and settings to the new map. A test should recreate the child map fragment and assert that mMap then refers to the new instance.